In ProgressTracker, the local variable holding the cast progress callback is named callback2. The name says nothing about its role and reads as a throwaway duplicate. It should have a descriptive name so the progress-reporting code is easier to read and maintain. Behaviour must not change.

The present code copies batchProgress and batchMax into final locals. It then casts callback to GraphRequest.OnProgressCallback and stores the result in a final local called callback2. With no handler, it calls onProgress on the calling thread. With a handler, it posts a Runnable that calls onProgress. The only problem is the name: callback2 suggests a second callback instead of the same callback viewed as a progress callback. Renaming it to progressCallback states what it is. It also matches the cleanup going on elsewhere, where names like barz, e, paramLooper and browser2 become plain descriptive names.

This is a pure rename. The variable stays final, because the anonymous Runnable still captures it. The cast, the copied locals and the null-handler branch all stay the same. There are three uses: the declaration, the direct call and the call inside run(), and all of them have to change together or it won't compile. No other code can see a local, so nothing else is affected. Existing progress tests should keep passing unchanged: both the direct path and the posted path should still report the captured values.